The pull-to-refresh lists in the app show no visible indicator while they refresh or load more, so users cannot tell that anything is happening. Every such list should show a simple spinner during refresh and load-more, set once for the whole app.

At present, `App.onCreate` initializes MMKV, registers the activity stack manager and sets up `DatabaseManager`, and that is all. No default header or footer is ever given to `SmartRefreshLayout`, so refresh and load-more give no feedback. Setting the header and footer on each layout would mean touching every screen and would risk one being missed. The library's static default creators apply to every `SmartRefreshLayout` in one place. They need to be set before any layout is inflated, and `Application.onCreate` runs before any activity, so it is the right spot.

I'd rather not pull in one of the library's styled classic header or footer classes. Wrapping a plain `ProgressBar` in `RefreshHeaderWrapper` and `RefreshFooterWrapper` gives a spinner with the platform look and keeps the code to two lines. A layout that sets its own header or footer in XML should probably still override these defaults, though that is worth checking. A test or manual check should confirm that a spinner appears on a list during pull-to-refresh and again during load-more.